Several spots in the vertical slab code are harder to read than they need to be. The event handler passes a bare `3` as the block update flag, and the renderer and scanner carry a redundant cast, an unused temporary, and a discarded call. Clean these up without changing behaviour.

In VerticalSlabEvents, when a double vertical slab is reduced to a single one, `level.setBlock` is called twice with a literal `3` as the flags argument. One call flips FACING to `facing.getOpposite()` and the other keeps the orientation. A reader has to know that 3 means neighbour updates plus client sync. `Block.UPDATE_ALL` says the same thing by name, so I'll use it in both calls. Passing the same flags keeps behaviour identical, and there is nothing new to test. At most I'd check that breaking each half of a double slab still leaves the right single slab and its block entity data.

While I'm in this area, I'll tidy the related files. In VerticalSlabRenderer, the registry lookup can return directly without the `(Block)` cast and the `Optional` local, which lets the `java.util.Optional` import go. In ModdedSlabScanner, a stray `blockId.toString()` whose result is discarded can be dropped.